Opening a saved draft works, but the draft-list code, like several presenters and item providers, is cluttered with casts that restate types the compiler already knows. Examples are casting JsonUtils.fromJsonList results to ArrayList and casting mView to its own view interface. These casts add noise and IDE warnings and hide the real types. They should be dropped without changing behavior.

In PostEditDraftActivity, when a draft is tapped, the code parses category_ids into an ArrayList<Integer>. It also parses videoPath for video and notes drafts, or photoPath for every other type, into objectList. Each call to JsonUtils.fromJsonList is wrapped in an explicit ArrayList cast. The helper is generic over the element class it is given, and its return type is already assignable to ArrayList of that element. So the casts are redundant and only produce unchecked or redundant-cast warnings. The same pattern shows up elsewhere. The presenters cast mView to their contract's IView even though mView is already typed as that interface. ContentProvider casts gradeHasGetTv and gradeNameTv to TextView when they are already TextViews.

I am removing the casts rather than changing the helper's signature, because the helper already returns the right type and nothing needs to move. Runtime behavior stays the same. The rich_text branch, the phone-binding check and the video, notes or photo selection are untouched. Whatever fromJsonList returns for empty or missing JSON flows through exactly as before. The remaining files with the same cast pattern still need a look so they can be cleaned up consistently. No new tests are needed beyond a successful compile. A quick check that video, notes, photo and rich_text drafts each still open the right editor with their media would confirm nothing shifted.